After XChatNetWatcher.release() is called, getInstance keeps returning the same released watcher. Its callback list is gone, so later registrations and notifications are silently dropped and network-change updates stop for good. After a release, the next getInstance call should give back a working watcher.

Today release() removes the watcher from NetworkType's listeners, clears mNetChangeCallbacks and sets it to null. It leaves the static instance field untouched. The doc comment says this outright: getInstance keeps handing back the released object, and every register or notify on it turns into a no-op. The fix is to clear the singleton reference during release, so the next getInstance builds a fresh watcher. I am not adding null-checks or trying to revive the old list, because the released object has also dropped its NetworkType listener.

I clear the field inside a synchronized block on XChatNetWatcher.class, and only when instance == this. That way a stale watcher that is released late cannot wipe out a newer instance. I also mark the field volatile. getInstance probably does double-checked locking and should be checked to confirm it locks on the same class monitor. The doc comment needs updating to match. A test should show that getInstance after release returns a different object, and that releasing an old instance leaves the current one in place.